The SearchContentFragment view binding does not line up with the Unbinder contract and the Finder API that the sibling search-result fragment bindings use. It calls unclear single-letter methods. Its state view lookup and its unbind override should use the real, readable names, so the binding compiles and behaves like the other fragments.

Right now the binding class looks up all three views through finder.b(...), and it overrides a() as its Unbinder method. That override has to match whatever method Unbinder declares. The sibling bindings (SearchUserFragment, SearchVideoFragment) are moving to a Finder type and an unbind() override. So I rename this override to unbind() and switch the mStateView lookup to findRequiredViewAsType, using the same id, description string and StateView class. The already-cleared guard that throws IllegalStateException stays as it is.

The recyclerView and tagSelector lookups keep finder.b, because the sibling files also change only the state view lookup (plus ptrFrameLayout in SearchVideoFragment). Whether b and findRequiredViewAsType behave the same is something I still need to check in Finder. This file's imports probably need the same update from b_2 to Finder. A compile check is the main test, along with a test that a second unbind() call throws.